The question bank test class says it covers C1–C4, C11, C13 and C14, but today it only checks that the bank arrives from the server and that the "请更新数据文件!" prompt stops appearing. Everything a user does after that is untested. Nothing checks chapter practice, handing in an exam, favourites and notes, the answer card's restart, the VIP prompt and pay page for trial chapters, or unlocking a set by sharing. Add end-to-end tests that drive these flows from the app's start, the way a user would. Each test should check what the screen shows and what is stored.

The class already runs the app through AppHost, with AppHost.start on the launcher intent and AppHost.settle to let work finish. Its one existing test checks only the data-file prompt. The class comment promises much more, so the remaining cases need real tests. They should start from the main screen rather than open Topic3Activity or TopicPayActivity directly. That way each test also exercises the navigation: the "免费题库" entry, the chapter list, the mode screen, and the dialogs in between.

Every flow begins the same way. The app starts, and two dialogs appear in turn, for the bank download and then its completion; each needs its positive button pressed. I want one helper for that. A second helper should go from the bank tab through a named chapter to a named mode ("章节练习" or "模拟考试") and return the topic activity. The chapter list is an ExpandableListView, and a row inside a collapsed group is not shown. So I expand every group, find the TextView holding the chapter name, walk up to the list's direct child, and call performItemClick at that position. A plain performClick on the text would not reach the list's item listener.

Finding views by text needs some care. Option buttons like "对", and controls like "交卷" and "重做", can sit in the activity or in a dialog or popup that is showing. My click helper searches the activity's decor view first. It then searches each dialog from ShadowDialog.getShownDialogs that is still showing. The recursive find skips views that are not shown, so hidden copies of the same label in pager pages are not picked. When nothing matches, the assertion message should include AppHost.texts so a failure explains itself. Because the helper names android.app.Dialog in full, the short import can go.

Screen text alone cannot prove persistence. So I add a small query helper built on DatabaseHelper.queryForObject with a RowMapper that reads column 0. The tests can then assert directly on the stored data:
- TopicAnswer.UserAnswer for question 1004 in TopicMode 1 (practice) and mode 2 (exam).
- A MyFavorite row for that question.
- The MyNote text.
- An empty answer after the restart.

The expected strings come from the fake server's bank: "1.脾主运化。", the explanation "脾主运化水谷精微。", and "正确率25%" and "总共4题" after handing in with one answer out of four. They probably need a check against the server fixture. Favourites, notes, VIP and sharing need a signed-in user, so a logIn helper fills UserInfo and calls updateUserInfoAndNotify.

For C13, the test advances with "下一题" twice. After the first tap no "权限提示" appears; after the second the purchase prompt does. Accepting it should open TopicPayActivity showing the server's price text. Tapping that price should start OrderActivity, and UserInfo must still report no VIP afterwards. The test pins only that starting a purchase is not the same as having paid. I check the started intent's class name rather than following it, because the order screen itself is out of scope here.

For C14, tapping "经络与病证" shows the share prompt. Accepting it opens a platform picker in a dialog's RecyclerView, and the first platform is tapped. The test then asserts that TopicRoleType.getShareCountInsp for set 102 is 1. To show the count also reached the server, it clears the local history, fetches it again with getTopicRoleHistoryFromRomete, and checks the count once more. Finally, tapping the chapter again must open its mode screen. Related test files (VideoTest, AppWideTest, WebAndMineTest) follow the same AppHost style, so these tests fit alongside them.